The boost-related names used by the result UI have been renamed elsewhere in the codebase: the timer holder, the mode enum, and the timer classes with their level and listener types now go by new names. The result card still refers to the old holder and mode types, so it no longer lines up with the rest of the code. Bring it onto the new names without changing what the card shows or when it requests stats.

ResultCard stores a boost mode handed to it through setMode together with a DataMode. It keeps only a mobile flag from the data mode. In startSavingsTimer it cancels any pending request, and when the mode is the savings timer meter it asks WebStats for stats on the uid of the current boost summary, then turns on auto-update. The mode type and the holder that supplies the current boost are being renamed across the project. The savings meter value now sits on TimerKind in the meters package, and the singleton holder is now BoostTimerManager. The sibling cards and ResultActivity are moving to the same names. ResultCard has to follow, or its setMode signature will not match what callers pass.

This is a rename only. The field type, the setMode parameter, the comparison against SavingsTimerMeter and the getInstance().getCurrent().getSummary().getUid() chain all keep their shape. Only the type and holder names change. I will not add adapters or keep the old names as aliases, because every caller is being switched together and the old types are going away. The uid lookup and StatsRange construction stay as they are. Behaviour for non-savings modes stays unchanged too: no request is made. To test it, I'd check that setMode with the savings kind issues exactly one auto-updating request, that a refresh replaces the earlier request, and that other kinds issue none.